When pending orders are sent to LCB as XML, the two duty deferment account numbers come out in the wrong tags. ExciseDefermentNumber carries the customs duty account and CustomsDefermentNumber carries the excise account. This happens for sales orders, which use the customer's accounts, and for transfer orders, which use the warehouse's accounts. LCB then charges duty against the wrong deferment account. Each tag should carry its own account: excise in the excise tag and customs in the customs tag, for both kinds of order.

In the XML builder, each consignee's HU block is written with the accounts crossed. For sales orders, ExciseDefermentNumber takes customerLCBCustomsDutyAccount and CustomsDefermentNumber takes customerLCBExciseDutyAccount. The transfer-order block has the same swap with warehouseLCBCustomsDutyAccount and warehouseLCBExciseDutyAccount. It looks like a copy-paste mix-up that was repeated in both places. The variable names clearly say which account is which, so the tags are what need to match them.

The fix is to swap the two concatenated variables in both HU blocks so each tag takes the account whose name matches it. I am not swapping the columns or variables where they are loaded from the database. Those names are probably read correctly and may be used elsewhere, so renaming them would spread the change and hide the actual mistake. Both places have to change together; fixing only the sales-order path would leave transfer orders wrong. I still need to check whether any other output format in this file writes these two accounts, and whether it has the same swap.

A test should give the customer and the warehouse different excise and customs values, for example EXC1/CUS1 and EXC2/CUS2. It should then extract one XML file holding both a sales order and a transfer order, without transmitting it. It should assert that each value appears inside its own tag. Distinct values per side are needed so that a swap on either order type makes the test fail. The test should also clear the file ID afterwards so orders used by other tests stay pending.